When I pick a different folder for saved photos in Settings, the choice does not hold. The Settings summary shows the new folder, but after the app restarts, edited photos are saved to the default Pictures/SnapLidow folder again, and the saved-photos list reads from there too. The folder chosen in Settings should be remembered across restarts and used for saving and listing photos. Settings should also show that same folder. Otherwise photos end up somewhere the user did not choose.

Settings writes the chosen folder to shared preferences under "img_path", both in the tree-picker result handler and in the directory chooser's onSelectDirectory. updateStoreSummary reads "img_path" back. On Lollipop and above it copies that value into MainActivity.savePath. MainActivity.onCreate, however, initialises savePath from the "save_path" preference and falls back to the default folder. SaveBitmapTask and EditHistory.loadImages both work from MainActivity.savePath. So after a restart the chosen folder is never picked up, and saving and listing go back to the default until the Settings screen is opened again (and even that only helps on Lollipop and above). The cause is simply two different preference keys.

I could change MainActivity to read "img_path" instead. I would rather have Settings use "save_path", because that name says what the value is and matches savePath; MainActivity's read then needs no change. All three places in Settings that touch the key must switch together: the summary read and both writes. If any one is missed, Settings and saving disagree again. Values already stored under "img_path" will not be read after this, and I still need to decide whether that needs handling. The URI stored under "com.dallavan.keys.URI" stays as it is. Other users of the old key elsewhere in the project still need a search.

A test should pin down the full round trip. Choose a folder through each picker path and restart the activity. MainActivity.savePath should then equal the chosen path. A photo saved through SaveBitmapTask should land there, and the Settings summary should show the same folder.